The tips dialog for opening another app carries some confusing code. Its private property getters repeat a redundant `private` modifier. The fragment found by tag is called `exitDialog` even though it is just the tips dialog already on screen. The final `show` call casts to FragmentActivity even after the type has been checked. The dialog should read clearly and keep exactly its current behaviour.

The properties `yOffset`, `expectWindowWidth` and `expectWindowHeight` are already private. Writing `private get()` on them restates the property's visibility and adds nothing, so I can drop the modifier on each getter without changing what they return. In the show path, the code checks `currentActivity is FragmentActivity`, looks up a fragment by `javaClass.name`, and returns if that fragment or this instance is already added. Any other Context returns early. So by the time `show` runs, the check has already passed. Because `currentActivity` is a `private val`, Kotlin smart-casts it, and the explicit `as FragmentActivity` is just noise. The local named `exitDialog` suggests a different dialog, but it is really the copy of this same dialog found by tag. Renaming it `shownDialog` makes the duplicate guard read correctly.

I'm not restructuring the if/else around the early return. That would change more lines than the cleanup needs, and the smart cast already covers the `show` call. Behaviour should not move at all. A test should still confirm three things: a non-FragmentActivity context shows nothing, a second show with the same tag is skipped, and a first show on a FragmentActivity adds the fragment under the class-name tag. The related player class is getting similar naming cleanup in the same pass.